On the get-code screen, after a verification code is requested successfully in the forgot-password flow, the phone number field stays disabled. Returning to the screen leaves the user unable to edit the number. Every outcome of the request, including success, should leave the field editable again.

setEnter disables edtPhoneNumber and records lastPhoneNumber so the number cannot change while a code request is in flight. The comment there says every failure callback turns the field back on. In the forgot-password branch, the success callback hides the loading dialog and moves straight to goForgetPasswordActivity without touching the field. If the user presses back from the next screen, they land on a locked input with no way to fix or change the number.

I plan to re-enable the field in that onSuccess, right after hideDialogForLoading and before navigating, so it matches the failure paths. I'll reword the setEnter comment to say every callback re-enables it. I could instead re-enable in onResume, but that would also unlock the field while a request is still pending. Other success callbacks, such as the binding branch, probably need the same check. A test should request a code successfully, go back, and assert edtPhoneNumber is enabled.